The nine-step form's binding class does not compile: its constructor runs statements before calling the superclass constructor, and it sits on a generic base that never receives the form's views. It should bind the layout to the project's FragmentNineFormBinding, so its view fields are filled in like the sibling form bindings and the screen works again.

Today `NineFormBinding` extends `DataBindingBase`. Its constructor first builds the view array with `ViewDataBinding.Z(view, 10, viewIndexMap)`, casts slots 1 to 9 into locals, and only then calls `super(null, view, 0)`. Java requires the super call to be the first statement, so this cannot compile. The base also gets no views, so nothing outside the constructor can reach them. The fix I want is to extend `FragmentNineFormBinding` and hand it every view. Simply moving `super` to the top fails, because the array has to exist before the call. Calling the mapping twice would be wasteful. So the public constructor will call `mapBindings(null, view, 10, null, viewIndexMap)` and pass the result through `this(...)` to a private constructor. That one casts the slots inline in the super call. This is the same pattern I am applying to `SurveyIncomeBinding`, `OtherChoiceBinding` and the others.

The main risk is argument order. It must follow the superclass parameters, not slot order: 3, 8, 9, then the EditTexts 4, 7, 6, 5, then the ScrollView at 1 and the label at 2. A mismatched cast would only fail when the screen is opened. The count stays 10, and there is no toolbar slot. The rest stays as it is: the root RelativeLayout tag reset and `setRootTag`. A test should inflate the layout, bind it, and check that each superclass field refers to the view with the matching id.